The slot screen's reel logic (strips, spinning, stopping, the 25 pay lines) is being moved out of the game screen into its own class. That class needs the pay-line row table from GameScreen. The win display also now needs a different type. Nothing else about play should change.

Today GameScreen keeps tbl_hitchk_pos as a private instance array: one row per pay line, one entry per reel, giving row 1 (top) to 3 (bottom). It holds a DispWin in dispwin. The reel work is moving into a new Reels class in the same package. That class fills line[n][k-1] for the 25 pay lines, so it probably needs to look up which row each line crosses on each reel. A private instance field blocks that. I'm making the table static with package access. That lets Reels read GameScreen.tbl_hitchk_pos without holding a screen reference. I'm choosing this over copying the table, so the two can't drift apart. The values don't depend on any instance, so static is natural.

I'm also changing dispwin's type to Information, which is constructed the same way. Every call site on dispwin still needs a look, to be sure Information offers the same methods. dispHitline keeps reading only rows 0-24. A test should pin that, for a fixed stop position, each of the 25 lines scores the same hits as before.